The payment-source selector row no longer compiles. It reads the subtitle from `paymentSource.balanceOrDescription` as a property, but `PaymentSource` no longer offers it that way. The selector list needs to build again and keep showing each source's balance or description as its subtitle, in both the normal and the colored-title states.

`PaymentSourceSelectorVH` binds each item by setting the title from `paymentSourceName`, the subtitle from `balanceOrDescription`, and the logo from `paymentSourceIcon`. A second branch passes the same subtitle through `toSpannedFormat` into `setTitlesWithColor` with `R.color.text_subtitle`. The `PaymentSource` model this view holder uses now exposes balance-or-description only as the `getBalanceOrDescription()` function, so both reads fail. The same mismatch shows up in `PaymentSourceVH` and the subscription edit fragments. They all need the same call-site fix, and that consistency is why I'm changing the callers rather than adding a property back to the model.

The null handling stays the same: the colored branch keeps the `?.` before `toSpannedFormat`, so a missing value still gives a null subtitle. `paymentSourceName` and `paymentSourceIcon` are still read as properties, and I'm leaving them alone. A test should bind a source with a balance and one without, and check that the subtitle text is the same in both view states.